The test driver's tap and long press each build the same finger touch by hand: they find the middle of the view in its window, send a down and an up through the root view, and differ only in how long the finger stays down. The same near-copy shows up again in the tests, where several of them write out "long press, then pick this menu entry" separately. Gestures in tests should come from one description of a finger press, so that a fix to how touches are sent reaches every test at once.

Today `tap` and `longPress` each compute the view's middle from `getLocationInWindow` and read `SystemClock.uptimeMillis()`. Each then dispatches ACTION_DOWN and ACTION_UP to `getRootView()`. `tap` sends both at once, with the up stamped 50 ms after the down, because running the looper in between would cancel the touch. `longPress` idles the main looper for 800 ms between the two and stamps the up at t + 800. The only real difference is the hold time.

I'll pull the shared touch into one package-visible helper that takes the hold in milliseconds. With a hold of zero it sends down and up in the same step and never idles the looper, so `tap` keeps its no-reload rule. With a positive hold it idles for that long before lifting. The up's event time is the larger of the hold and 50 ms, so a tap keeps its 50 ms stamp and a long press keeps its 800. After the press, `tap` still idles 200 ms so a list item's delayed click can fire, and `longPress` still idles until nothing is pending. I leave that after-step outside the helper because the two callers need different ones.

Elsewhere, EmoticonTest and HistoryTest each copy the menu-picking code. They can call `MessageOpsTest.longPressChoose`, which becomes static. It then has no instance `driver` to use, so it gets the entry text from `text.getContext()`, and the imports for `Collectors` that are no longer used go away. The existing delete, multi-choice and tap tests should pass unchanged. That pins down that a tap still reaches list items and a long press still opens the menu.